After login, the account data from the POS API includes a "configSettings" object carrying the tax rate on winnings, but the app ignores it. A taxed account should get the taxation behaviour right after login, and that behaviour should clear on logout.

Right now PosData models balance, quickDepositEnabled, userData, freeBets and showUserTax. The "configSettings" object in the POS response (for example {"taxRate":0.05}) has no field, so Gson drops it and nothing downstream learns the account's tax rate. I'll add a configSettings field of type ConfigSettingsData with a getter, and update the class doc to show the new key. The getter returns null when the response has no such object, so whatever consumes it has to handle null.

In Authorize, the post-login handler will pass posData.getConfigSettingsData() to Taxation.onLogin, and logout will call Taxation.onLogout, so the taxation state follows the session. The test should set taxRate 0.05 on the backend account data. It should then assert that Taxation.hasGermanTaxation() is true after login and false after logout.